A worker should never hold two places in the same multi-place shift. Applying for a second place is already refused, but other routes still let the same person end up with two places. A manager's invite list for the shift still includes workers who already hold a place, and assigning one of them is accepted. A worker can also accept another worker's given-away place in a shift where they already hold one, or have a swap for such a place approved. All of these routes should refuse, so the one-place-per-shift rule holds no matter how a place changes hands.

Today the existing test for this scenario only covers the worker's own apply: with Wendy (u-worker) holding a place in sh-2, the "Apply for this shift" button is hidden and a direct PUT to /v2/shifts/sh-2/apply throws, while Sam is still offered the other place. That protects one door. Every other way a place reaches a worker (manager invites and assignment, accepting a given-away place, manager approval of a swap) probably checks only whether the place itself is free, not whether the recipient already holds a sibling place in the same shift.

The fix belongs where the place is handed over rather than in the UI. The worker screen for an offered place may still show "Accept shift" because it can become stale: Sam opens Wendy's offered place and only then takes the other place in sh-2. The client cannot be trusted to hide the button, so the acceptance on the server side must re-check at the moment it happens. Putting a shared "does this user already hold a place in this shift" check next to each hand-over path seems better than special-casing the apply endpoint further, because the apply check already encodes the rule and the other paths should reuse it. For the invite list, filtering out holders matters too, otherwise the manager is offered a choice that assignment then refuses.

Edge cases: the sibling check must exclude the place being transferred itself, or a worker could never accept a swap back. The swap path is two-stage: Sam accepts the swap interaction, then the manager approves with PUT /v2/shifts/{place}/accept. The refusal has to hold at approval time, since Sam may have taken the other place between those steps. When a refusal happens, the place must stay with its current holder; accepted_id should remain u-worker rather than being cleared.

Besides the hand-over logic, the stub server used by tests has to mirror these rules, and I should still check how the worker detail screen reacts when Accept is refused so it does not silently claim success.

The test should pin down: the manager's GET /v3/shifts/sh-2/invites returns exactly one user, u-worker2; a PUT assign of u-worker to sh-2 throws; after Wendy gives away her place and Sam takes the other place, tapping Accept shift on Wendy's place leaves accepted_id as u-worker; and a swap of that place for sh-3, accepted by Sam and approved by the manager, still leaves accepted_id as u-worker.